The Robolectric tests for the display screen only check that dialogs open and carry the right contents. They never check that a dialog's buttons can actually be read against their own background, or that the explanation dialog opened from a tag shows the right title. A styling regression, such as a button text colour that blends into its fill, would slip through unnoticed. The tests should catch unreadable dialog buttons and a wrong dialog title.

Right now the DisplayActivityTest tag test taps the first tag and compares only the dialog_contents text with contents[0]. The title is never checked, even though it should read "说明 · " followed by the matching entry in titles. The share test takes the explain AlertDialog from ShadowDialog and clicks its positive button. Nothing looks at how the negative button renders. The shared Robo helper is gaining assertReadable. It erases a bitmap to white, draws the button's background over it, and samples the centre pixel. It then requires ColorUtils contrast with the current text colour of at least 4.5, the usual threshold for normal text.

That only means something if the background really paints, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). UserTest, CompareTest and RecipeTest get the same annotation. I check the negative button here because agreeAndGrant already checks the positive one. I could compare colour resources directly instead of drawing, but that would miss cases where the background drawable tints or insets differently from what the attributes suggest. Sampling only the centre is an approximation. It works as long as the text sits over the main fill. Button width and height must be non-zero, so the dialog has to be laid out first. The existing settle(300) before the lookup should cover that.